The coverage setup in our dependency-injection module classes calls a helper with an unclear name, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. These classes should register their probe arrays with the standard JaCoCo agent so coverage for the modules is collected and reported.

Today `$jacocoInit` in ProvidesCalendarJourneyHelperFactory checks the cached static `$jacocoData`. On the first call it fills the field by calling `org.b.a.a.a.e_2.a` with the class id, the slash-separated class name and a probe count of 39. It is unclear what that target is. It probably is not the agent runtime that the coverage tooling puts on the classpath, so the probes likely never reach the coverage report, or loading fails. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id and count must stay exactly as they are, because they have to match what was recorded for this class.

The same call sits in many sibling module and factory classes with the same shape, such as JsAppModule, BenderModule and NotificationsModule. They all need the same edit so no class is left on the old target. The caching around the call stays as it is. A test should run with the agent present and check two things: that the first `$jacocoInit` call returns an array of 39 entries, and that later calls return the same cached instance.